Tapping a location item (infotype "7") that has no location set currently yields an empty intent with no target class or extras instead of null. Callers already skip null, so such items should be treated like blocked clicks and open nothing rather than starting a blank intent.

Right now, for infotype "7", the intent builder reads getPoiLocation and then branches on poitype. In the street-view branch (poitype "3"), the comment already admits that with no location the method hands back an intent with no class or extras rather than null. The method's contract says callers must check for null before starting the activity. So the clean fix is to make a missing location count as one of the null cases. A null or empty poilocation should return null right after it is read, before the poitype split. Patching only the street-view branch would leave the other branch unguarded, and it still needs a look whether that branch also builds something useless without a location.

With the early return in place, the inner check in the "3" branch becomes redundant. I'll keep it but rewrite its comment to say the method has already returned null. The Javadoc needs to list the new null case. A location without a comma still throws on result[1], and that stays as is. Tests should pin down that null and "" locations return null for both poitype "3" and other poitypes, and that a valid "lat,lng" still yields a usable intent.